Changing an item's quantity in the cart can crash when no applicable charges are stored yet, for example before charges have been computed for a selected address. When charges are stored, the recalculated total ignores an applied promo code. Quantity changes should always keep the cart totals correct.

When quantities change, ViewCartFragment recalculates the cart total. It parses the stored "totalapplicablecharges" string straight into a double. If nothing is stored, that parse probably throws, so tapping plus before charges exist probably fails. I'll treat missing charges as zero at this point rather than require every earlier path to seed the preference. The existing `taxes >= 1` check then keeps final-total handling unchanged in that case. I also want the promo discount from "promocodestatus" and "hoteldiscount" applied to totalAmount1 before taxes are added. tv_totalamount is set before that, so it stays the plain cart total.

In OrderingTest I'll extend two tests. After changing the address, tapping plus on "Butter Chicken" should move tv_finaltotal to 756.0 plus the shown charges. In the no-charges flow, tapping plus on "Gulab Jamun" should not crash and should show "160.00" in tv_totalamount.